In the bill-reminder activity UIV3NhacNoCuoc, handleAction copies secondFragment into a local variable typed as the base Fragment just to check whether it exists and is attached. This pulls in an otherwise unneeded import. It should read plainly while still forwarding results only to an attached fragment.

Right now handleAction assigns secondFragment to a local of type androidx.fragment.app.Fragment, tests that local for null and isAdded(), and then calls onActivityResult on secondFragment directly. So the local is only used in the guard and the call goes through the field anyway. The alias adds nothing except a second name for the same reference, and it is the only reason the Fragment import is there.

I will drop the local and put the null and isAdded() checks on secondFragment itself, then remove the Fragment import. Behaviour stays the same: the check and the call use the same reference, and nothing in between reassigns the field. The intent and the RESULT_OK forwarding stay untouched. I should confirm nothing else in the file uses the bare Fragment type before removing the import. A simple test is enough: handleAction does nothing when secondFragment is null or detached, and forwards methodID when it is attached.